In the branch-loading handler of RegisterActivity, the BranchBean that comes back from the address query sits in a variable named `list`, even though it is a bean whose own list is read through getList(). The name makes the `list.getList()` calls confusing to read. It should be renamed so the code says what it holds, with no change in behaviour.

In update(), when the event type is BranchAddressPresenter.queryAddress_success, the data is cast to BranchBean and stored as `list`. The handler then clears brancharray and branchs, walks `list.getList()` to fill both, and asks presenter.queryDepartment for the first branch's id with parent "0". The collections and the bean share the word "list", so lines like `list.getList().get(i)` read like a list of lists. I'm renaming the local to branchBean, after its type, in the cast, the loop and the queryDepartment call. This is the same kind of cleanup as giving clearer names to `lcc` and `doctor1` elsewhere.

It is purely a local rename, so nothing outside this method should need to change. I'm not hoisting getList() into its own variable or fixing the empty-list assumption noted in the comment. With zero branches the handler still throws IndexOutOfBoundsException, and that stays a separate matter. A test only needs to confirm that a normal branch reply still fills branchs and brancharray in the same order and queries departments for the first branch.